CachedDataRequester has several reliability problems. A caller can sit for the full 30-second timeout even when the response was already cached before it began waiting. The cache map is touched by the request thread and the response listener without coordination. An interrupt during the wait is swallowed. Retry exhaustion with no fallback data can fail. The response error handlers log the wrong exception object. The wanted outcome is that cached data is returned promptly, shared state holds up across threads, interrupts are kept, and error logs show the exception that actually occurred.

Right now the requesting thread enters `synchronized(lock)` and calls `lock.wait(30000)` without checking anything first. The listener stores an entry for `key` and calls notifyAll to end the wait early. If the listener gets there before the requester reaches the wait, the notification is lost, and the caller waits out the whole 30 seconds before reading an entry that was already present. The fix is to check `_cache.containsKey(key)` inside the synchronized block and skip the wait when the entry is already there. This assumes the listener does its put and its notifyAll under the same lock object, which I still need to confirm.

`_cache` is a plain `HashMap` that the listener writes and the requester reads, so I wrap it with `Collections.synchronizedMap` in the constructor. That makes the individual get, put and containsKey calls coordinated. The class also imports Iterator, so if `_cache` is ever iterated, that loop must hold the map's monitor, and I need to look for such loops. I'm keeping the lock-and-wait scheme rather than switching to a ConcurrentHashMap or futures, because the existing wait/notify contract is what the rest of the class relies on. A synchronized map plus the pre-wait check fixes the race without redesigning that contract.

In the InterruptedException handler I restore the interrupt flag with `Thread.currentThread().interrupt()` before logging, so code further up can still see that the thread was interrupted. `ret_val` is still returned as it was. In the retry-exhausted path, `_response.putAll(_fallback_data)` probably throws a NullPointerException when no fallback was given, so I guard it. In that case the cache gets an empty response and the handler still runs. Finally, the three catch blocks in the responder pass `err` to `logException` instead of the caught `e`. I'll change them to log `e` so stack traces point at the real failure.

Tests should cover these cases. First, a response stored before the requester starts waiting must return immediately, not after about 30 seconds. Second, an interrupted requester must come back with its interrupt flag set. Third, exhausted retries with a null fallback must leave an empty cache entry and not throw. Fourth, a failing result setter must log the caught exception.